The rosary screen and its sibling fragments call framework methods by short names like `a`, `b`, `e`, `m`, `n`, `f` and `y` on Fragment, TabLayout and ViewPager. It is unclear what most of these calls do, and they don't match the documented support-library API. This probably blocks building against the published library. It certainly makes the screen hard to maintain. The fragments should call the standard, documented methods so the code reads and builds normally. Behaviour must not change: the same three tabbed rosary pages, tab colour, options menu and tab/pager syncing.

Today `RosaryFragment` builds its pages with `Fragment.a(m(), ...)` and reads preferences through `m()` and colours through `n()`. It gets its fragment manager from `m().f()`, and calls `d(true)` and `e(true)` in `onCreateView`. Tabs are added with `tabLayout.a(tabLayout.a().a(...))`. The pager listener is a `ViewPager.f` with two `a` overloads and a `b`. The tab listener is a `TabLayout.b` whose methods take a `TabLayout.e` and read `tab.c()`. Even the lifecycle overrides are `a(Bundle)` and `y()`. None of these names say what they do. The fix is to put each call back onto the documented support-library method it corresponds to.

I work out each mapping from what the surrounding code does with the call. `m()` is used for `getSharedPreferences`, `getMenuInflater` and `getApplicationContext`, so it is `getActivity()`. `n().getColor` is `getResources().getColor`, and `m().f()` feeds a `FragmentListAdapter`, so it is `getSupportFragmentManager()`.

`RosaryStartFragment` calls only `e(true)` and overrides `onCreateOptionsMenu`. The conclusion page calls both `d` and `e`. That pins `e` to `setHasOptionsMenu` and leaves `d` as `setRetainInstance`.

In the pager listener:
- The three-argument `a` is `onPageScrolled`.
- The single-int `a` is `onPageScrollStateChanged`.
- `b`, which selects the matching tab, is `onPageSelected`.

In the tab listener:
- The `a` that moves the pager is `onTabSelected`, with `b` and `c` following as unselected and reselected.
- `tab.c()` feeds `setCurrentItem`, so it is `getPosition()`.
- `tabLayout.a(position).e()` becomes `getTabAt(position).select()`.

The three tab-building calls become `addTab(newTab().setText(...))`. The lifecycle overrides become `onCreate(Bundle)` and `onStop()`.

One alternative would keep the short names and add readable helper wrappers around them. That leaves the unclear calls underneath and adds indirection for nothing. So I rename every call site to the real API. I leave the logic alone:
- the `Vector` is still created before `addFragments`;
- the offscreen page limit stays at 2;
- the current item still starts at 0;
- `setOnTabSelectedListener` keeps its existing name;
- the deprecated `getResources().getColor(int)` stays as is rather than being modernised.

The empty state-change handler keeps its oddly named `position` parameter, since renaming it buys nothing.

The edge cases carry over unchanged. `getActivity()` can return null if the fragment is detached, exactly as `m()` could, and I don't add guards. `tab.getPosition()` is still used directly as the pager index, so the existing comment about title order matching fragment order still holds. `getTabAt(position)` could return null if tab and page counts ever diverge, but both are three here, the same as before.

The same renames are needed in `RosaryFragment2` (`a(R.string...)` becomes `getString`), `RosaryConclusionFragment`, `RosaryStartFragment` and `VerseFragment`. Other fragments in the app probably use the same short calls too, and they still need a look. I'll search for `m()`, `e(true)`, `a(Bundle)` and similar overrides. A missed override will fail loudly: if a method keeps the short name while the base class expects the real one, `@Override` should flag it at compile time, which is a useful check.

A test should pin down the following:
- The screen shows three tabs titled from `tabTitles`.
- The tab bar background uses the "SelColor" preference, or the primary colour when none is stored.
- Swiping the pager selects the matching tab, and tapping a tab moves the pager.
- The options menu still appears on the start and conclusion pages with `grpMenuoption` hidden.
- Font size from `FONT_SIZE_KEY` is applied.